In the "me" screen fragment, the four order-count badges are held in fields named badgeTextView, badgeTextView1, badgeTextView2 and badgeTextView3. Nothing in the names says which badge belongs to which order bucket, so anyone reading or changing the badge code has to trace each one back to the view it attaches to. The same kind of vague or copied naming runs through the rest of the module. The badges should be named after the counts they show: total, unpaid, paid and refunded. Behaviour must not change at all.

Right now MeFragment declares four BadgeTextView fields with numbered names. The block that fills them creates each badge once, only if the field is still null, so on a resume the same badge shows the new count. Each badge is attached to one view and given its count from one bucket of the order data. Field 0 goes on me_rl_all with getTotal. Field 1 goes on me_tv_paid with getUnpay. Field 2 goes on me_tv_pay with getPay. Field 3 goes on me_tv_refund with getRefund. The padding differs per badge: 20 and 10 for the total badge, 120 and 3 for the unpaid one, and 100 and 3 for the other two. The color is "#ff5750" on all four.

The problem is readability only. The suffix numbers carry no meaning. The pairing is also confusing: the unpaid count goes onto a view named me_tv_paid, so even the view names don't help a reader. If the fields say which count they hold, the mapping is obvious at the point where the counts are set.

I'll name each field after the order bucket it displays, not after its target view: totalBadge, unpayBadge, payBadge and refundBadge. The view ids could have suggested names too, but me_tv_paid holding the unpaid count would then spread that confusion into the fields. The getter names getTotal, getUnpay, getPay and getRefund are the more reliable label. I'm not renaming the view fields or the layout ids in this pass. That would touch layouts and possibly other code I would need to check first.

Edge cases stay exactly as they are, and I won't change them here. The explanatory comment above the block still holds: Integer.valueOf throws NumberFormatException on "" or "3.0". The null-guarded lazy creation still applies. Each renamed field has to be replaced everywhere it appears, both in the null check and in the assignment. I should also search the rest of the fragment for any other use of the old names outside this block, for example a place that hides or clears badges. I'm not aware of one, but it needs a look so nothing is left pointing at a removed field.

The same cleanup goes to sibling classes in this module, so the naming is consistent. In PersonalCenterActivity, the detail-info local is misleadingly called areaBean and becomes detailInfo. In ModifyAvatarActivity, the submit button keeps a copied shop_note_btn name and becomes modifyavatar_btn_submit. Its picker parameters code, dei and dei1 become requestCode, cropWidth and cropHeight, and file2 becomes pickedFile. The doc comment there mentions the parameter names, so it must be updated to match. In MeModuleActivity, toolFragment becomes meFragment. In IntroduceActivity and NameModifyActivity, the shoplabel_et and shop_note_btn fields get names matching their screens. None of these touch resource ids.

No new behaviour exists, so testing is about making sure nothing moved. A build confirms every reference was renamed. A quick check of the "me" screen should show each count still on its usual view, with the same color and padding. The unpaid count should still sit on me_tv_paid, and the badges should still refresh in place after a resume rather than stacking up. If there is a UI test, it could pin which bucket's count appears on which target view.